The builder type aliases in the deserializer are named `rootBuilder` and `defaultBuilder`. These names say nothing about what the builders do, and they break the usual capitalization for types. That makes the `getList`/`getMap` contracts hard to read. The aliases should have names that describe their roles, with no change in behavior.

Today `DeSerializer` declares two function-type aliases. `rootBuilder` is `(String?, Any) -> Any?` and builds a list item from its key and source element. `defaultBuilder` is `(Any) -> Any?` and builds a map value from its source element. The doc comments already state these roles, but the names don't reflect them. "root" and "default" mean nothing here, and lowercase alias names read like values rather than types. I'll rename them to `ListItemBuilder` and `MapValueBuilder` so each name matches its doc comment and its consumer. Renaming the parameters instead would not help, because the parameter is already called `itemBuilder` in both places. The alias is what carries the meaning.

The aliases are public, so every reference has to move with them. That means the abstract `getList`/`getMap` signatures here and the `OflObject` override that implements them. Any other implementers need a look as well. The function types themselves stay identical, so no call site or lambda changes. While I'm at it, I'll rename the cryptic `z` parameter of `durationStr` to `largestOnly` in the same way. A rename can't change behavior. The only thing to confirm is that the project compiles and the existing deserialization and duration tests still pass.